The house-renting edit presenter is still typed against the old renting-edit model and calls it through names like submitEditForm, updateHouse, createHouse, getHouse and getLightTags. Its data layer is now described in the contract package, next to the view interface it already uses, with rent-specific operation names. The presenter should be bound to that contract so the screen compiles against the current data layer. Its public methods and the view callbacks it drives must behave as before, so the activity and the other screens need no changes.

Today HouseRentingEditPresenter extends BasePresenter with HouseRentingEditModel as its model type. submitEditForm, updateHouse, createHouse, the house-loading path and the tag-loading path each call one model method with a matching name. Every call subscribes with a CompletableObserver or SingleObserver, registers the disposable, and reports back to the view.

The renting-edit data layer is now an interface in the contract package, HouseRentingEditContract, which extends MvpModel. It declares publishHouseRent(DoorRoomSelection, FilterState), updateHouseRent(String, String, FilterState), addHouse(DoorRoomSelection), getRentDetail(String) and getHouseLightTags(). The old names no longer compile, so I swap the generic type and the import and repoint each call. I keep the presenter's own public method names, since the view and activity call them and I don't want this to spread. The same kind of rename is happening in HouseEditPresenter against HouseEditRepository, so this follows the pattern used elsewhere.

I match the calls by argument shape. submitEditForm passes only editForm, so it maps to addHouse. updateHouse passes editForm plus the FilterState, so it maps to publishHouseRent. createHouse passes houseId, unitId and the state, so it maps to updateHouseRent. The house load maps to getRentDetail and the tag load to getHouseLightTags. The contract names read against the presenter's names, most clearly createHouse calling updateHouseRent. I want to check the implementation to confirm that each signature really does the operation its presenter method expects. Subscription handling, the null checks on view, and the cached-tags early return before loadHouse all stay as they are.

Whatever class used to implement the old model, and wherever this presenter gets its model injected, both probably need to move to the new contract. I still need to look at those. A test should use a fake contract and check three things. Each presenter entry point should call the expected contract method with editForm, houseId, unitId and the state passed through unchanged. The matching view callback should fire on success. With a detached view, neither result should crash.